A few methods in the active-record class store a value in a local variable only to return it on the next line. Examples are the private value getter and the INSERT statement builder. These should return the expression directly, so the code reads more cleanly and behaves exactly as before.

In AFActiveRecord, the private get(String key) looks up mRowValues with the lowercased key, puts the result in a local Object o, and returns o. The INSERT builder does the same thing with insertStmt. It concatenates tableNames, colums and values into "INSERT INTO ... (...) VALUES (...)" and then returns that local. In both places the temporary carries no meaning, so I will return the expression directly. AFDatabase.getDbPath has the same pattern, so I am tidying it alongside.

Behaviour must not change. The lookup is still lowercased, which matches the nearby comment about how keys are stored. The statement string, including the column order described in the comment, must stay character-for-character identical. I am not renaming colums or touching quoting, because that would widen a cleanup into a behaviour change. Any existing test that checks the generated INSERT text for a sample JSONObject should still pass unchanged. That check, plus one for a mixed-case key lookup, is what a test should pin down.